The segmented control supports vertical stacking, adjustable padding around each label, and sizing itself to fit its text. None of the app's screens seem to use any of this. Each of these features adds a separate branch to drawing and touch handling, so the simple horizontal case is harder to read and maintain. Reduce the control to what is actually needed: a horizontal row of equal-width segments that fills the size its layout gives it. Selection, colours and the click callback should keep working exactly as they do now.

Right now `SegmentControl` reads four extra styleable attributes: `direction`, `gaps`, `horizonGap` and `verticalGap`. `gaps` defaults to `dp2px(6)`. The horizontal gap defaults to twice that and the vertical gap to once. The control then has its own `onMeasure`. It takes the widest label, adds the gaps on both sides, multiplies by the segment count along the chosen axis, adds padding, and passes the result through `resolveSize`. Separately, `mDirection` splits three other places in two: the divider lines in `onDraw`, the segment rectangles in `segmentBounds`, and the index calculation for hit-testing. Every one of these has a vertical branch that the app probably never reaches.

The need is simplification, not a bug fix. This control is one of several widgets in the project carrying configuration that nobody sets. The same cleanup applies elsewhere: `SlidingMenu` no longer reads its styleable block, and `SubsamplingScaleImageView` drops its XML attributes and tile background. So I'm taking the same approach here. I'll delete the direction constants, the gap fields and the attribute reads. Every remaining path becomes the horizontal one. `segmentBounds` always splits `mBounds.width()` into `count` equal columns. The divider is always a vertical line at each segment's left edge, for indices 1 and up. The touch index is always `(x - left) * count / width`.

One alternative is to keep `onMeasure` but hard-code the gaps. I'd rather drop it. The measured size only mattered for wrap_content, and the rest of the drawing already works from whatever bounds the view receives. Without the override, `View`'s default measurement applies. The catch is wrap_content: under an AT_MOST spec the view then takes all the space offered instead of hugging its text. Before landing this I need to check every layout that uses the control and make sure each one gives it an explicit or match_parent width and a fixed height. Otherwise a segment bar could stretch unexpectedly. I'll also update the class comment to say the segments are horizontal and equal width.

Edge cases in hit-testing should behave as before. The early return of -1 stays. It covers points left of or above the content area, points beyond `left + width` or `top + height`, and a non-positive width or height. `Math.min(index, count - 1)` stays too, so a touch exactly on the right edge still maps to the last segment. The y coordinate now only matters for that bounds check. A missing `texts` attribute still gives a zero-length `mTexts`. I haven't re-checked how `count` is derived in the parts I'm not editing, so I should confirm the zero-segment case still avoids dividing by zero.

Other things have to change with this. The `SegmentControl` declare-styleable probably still declares `direction`, `gaps`, `horizonGap` and `verticalGap`. Those should come out, along with any layout XML that sets them. Otherwise the build may fail on unknown attributes, or leave dead declarations behind. Any code that relied on the control's self-measured size needs a look as well.

A test should pin down the horizontal contract. With a fixed width and, say, three segments, a tap in each third should select that index and fire `OnSegmentControlClickListener`. A tap on the far right edge should select the last index. Taps outside the bounds, and taps on a zero-sized view, should select nothing. A layout check should also confirm the control measures as expected in the real screens that use it.